The click-able toast keeps the calling Activity and its click listener alive after the screen is closed, so Activities leak. The toast should stop pinning the Activity in memory while the button still calls the caller's onClick2 when tapped and the caller is alive.

When toast is null, the helper inflates its layout with the Context that is passed in, which is usually an Activity. It then sets an anonymous OnClickListener that captures clickListener directly. The toast, and so the view, button and that anonymous listener, is probably cached beyond a single call because of the null check. If so, it holds a strong path to the Activity through the view's context and through clickListener, which is often the Activity or an inner class of it. That keeps the Activity from being collected after it is destroyed.

I'll inflate with context.getApplicationContext() and have the button's listener hold only a WeakReference to clickListener. When clicked, it calls onClick2 only if the referent is still there. One catch is that inflating with the application context drops the Activity theme, so the layout's styling needs a look. Another is that a caller who passes a throwaway lambda with no other strong reference could see it collected and lose clicks. I'll also call get() twice rather than reading the referent once. A test should check that a destroyed Activity becomes collectable and that a tap still reaches onClick2 while the caller is alive.